The add/edit alarm screen's code has confusing local names in two places. In setup, the colour-picker button is held in a variable whose name doesn't match its view id. In the delete-success path, two separate AlarmManager variables are fetched for one cancel step, and the request code and PendingIntent have opaque names. This makes the alarm cancellation logic hard to follow and easy to break. I want these names to say what they hold, with one alarm manager, and the comments updated to match. Deleting an alarm must behave exactly as it does now.

When an alarm is deleted, successDeleteAlarm shows a toast and builds an Intent to AlarmReceiver with the event name. It computes the request code as year * 10000 + month * 100 + day and stores it in `dd`. It builds a PendingIntent, held in `mField`, with FLAG_IMMUTABLE on S and newer and FLAG_CANCEL_CURRENT otherwise. It then calls set() on one AlarmManager and cancel() on another, each fetched by its own getSystemService(Context.ALARM_SERVICE) call, before setting the result and finishing. Earlier, in setup, the colour button from R.id.btnChooseColor is kept in `ibActionColor_New` and its background is set from Utils.colorDate(colorIndex!!). None of this is wrong in behaviour. The names just hide intent: `dd` reads like a day, `mField` looks like a member field, and two manager variables suggest two different services.

My plan is a rename only. The colour button variable takes the name of its id. The two manager handles become one `alarmManager`, `dd` becomes `requestCode`, and `mField` becomes `pendingIntent`. Merging the two managers is fine because both come from the same system service lookup, and set() and cancel() act on the same registration through the PendingIntent. I'm not folding the SDK branches together or changing the flags. The branch shape, the flags and the set-then-cancel order all stay as they are. The existing comment asks that those two steps be kept in order, and restructuring would turn a naming cleanup into a behaviour change.

The comments name the old variables, so I'll reword them to say requestCode. That includes the worked example, where 17/7/2024 gives 20240717. These are all locals inside the two methods, so nothing elsewhere in the project should reference them. Still, a quick compile will confirm no other use inside the class was missed. The colour comment says the button is the same view that onClick recolours. That stays true, because only the local's name changes and the view id does not.

A test for the delete path should pin down what the rename must not disturb. The request code for a given date must still equal year * 10000 + month * 100 + day. The PendingIntent must target AlarmReceiver with that code. After successDeleteAlarm runs, no alarm for that PendingIntent should remain registered. The activity should finish with result code 1. Checking the colour button's background for a known colorIndex covers the setup rename.